The enum classes in kr.dralaria.api.enums, CommunityTypeEnum among them, expose getEntries() through types named a_2 and c_2 in kotlin.enums. These do not line up with the Kotlin standard library's enum-entries API. That breaks callers and compilation. getEntries() should return the standard entries type so the enums work with ordinary Kotlin tooling.

Right now CommunityTypeEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. Its static getEntries() returns a_2<CommunityTypeEnum>, and the private $ENTRIES field is built once by passing values() to c_2.enumEntries. The meaning of a_2 and c_2 is unclear. Kotlin code expects EnumEntries from kotlin.enums, and the top-level enumEntries function sits on the EnumEntriesKt facade. Anything that types against getEntries() or resolves these imports probably fails.

The fix is to change the imports, the return type and the field type to EnumEntries, and to build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the shape as it is: a static field built once from values(), returned directly. The same pattern appears in WebActionEnum, ProductTypeEnum, MyDutyBannerEnum, SearchKeywordCategoryEnum, AdButtonEnum and AppSearchBannerEnum, and they all need the identical edit. Other files with the same pattern probably need it too, so I should search for a_2 and c_2 across the project. A test should check that getEntries() returns the constants in declaration order, LEGACY then TALK here, and that the result equals values() in both size and order.